The view binding classes look up their child views through a4.a_2.a, a helper whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear internal class. The lookups should go through the standard AndroidX view-binding helper for finding a child view by ID.

Today ActivitySelectCityBinding.bind fetches letter_bar and recycler_view by calling a_2.a(view, id) and casting the result. If either result is null, it throws a NullPointerException naming the resource of the missing ID. The same pattern runs through the other binding classes, DialogLoadingBinding, ItemResourceTabBinding, ActivityResourceSearchBinding and the rest. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to do this lookup. I could wrap a_2 in a better-named class instead, but that keeps the unclear helper alive. Switching outright makes the a4 import unnecessary in these classes.

I am changing only the lookup call. The null checks, the id tracking used in the error message and the constructor arguments stay as they are. I still need to confirm that findChildViewById behaves like a_2.a, probably a child lookup that returns null when nothing matches, so the missing-view exception still fires. The project also needs the viewbinding dependency on its classpath. Any other callers of a_2 need a look before that helper can be dropped. A test should bind a layout with both children present, then bind one that lacks recycler_view and expect the NullPointerException naming that ID.